The zip-building code in jar$create_zip mixes fully qualified names (clojure.lang.AFunction, java.util.Arrays) with simple names used elsewhere in the same class. This makes it noisier to read. The class should refer to these types consistently by their short names, with no change in behaviour.

The class already extends AFunction by its simple name. Yet the anonymous transform function is written as new clojure.lang.AFunction(), and collect sorts its children with java.util.Arrays.sort. Both are the same types the file can name directly. The long forms add clutter and suggest, wrongly, that some other AFunction or Arrays is meant. I am shortening both to AFunction and Arrays. The same cleanup is happening in the logrotate probe, where java.io.IOException becomes IOException.

AFunction already resolves through the class header, so that change is safe. Arrays needs an import of java.util.Arrays. I still have to check whether the file already imports it and add the import if not. Nothing in the logic changes: sorting, the self-exclusion and the relative-path transform all stay as they are. The existing tests should simply keep passing, and a compile is the real check.